The helper code in the L&T collection screen tests is harder to read than it should be. The form container lookup is written out in several places. The wait for an opened screen depends on one layout detail: an entry field, or a spinner at a fixed position. The "let requests finish" step has its own idle-and-sleep loop instead of the shared wait helper. The consumer-data table reader quietly skips children it doesn't recognise. Setup also seeds a mobile-number preference the tests probably don't need. I want these helpers simpler and stricter, with the same scenarios still passing.

Today, setUp builds a DataSource and writes two shared preferences, USERNAME_PREF and MOBILE_NUMBER. The open helper starts the screen with Robolectric. It then waits until either field(activity) returns an EditText, or child 1 of linearLayoutContainer is a Spinner. The settle helper runs 25 rounds of idling the main looper and sleeping 20 ms. The open helper, the field helper and one test body (twice) each call findViewById(R.id.linearLayoutContainer) themselves. The table reader walks every child of linearLayoutContainer2, keeps only the ViewGroup children, and reads the first two TextViews of each.

Nothing here is broken. The trouble is that each helper carries more knowledge of the screen than it needs. The open condition says "the form is ready" by checking two specific layouts. What it really wants to know is whether the screen has built its form at all, and a non-empty container says that more directly. The tests that need a spinner or an entry field already wait for those themselves. For example, after picking "Search By" they call waitFor on field(...) != null. So I'll add a small form(Activity) helper that returns the container. The open helper will wait for form(activity).getChildCount() > 0, and the field helper and both spinner casts will reuse form(). One thing needs a check: that each screen adds its form children in a single pass. If it did not, the first child could appear before the field that a test reads right after open.

For settle, I'd rather not keep a second polling loop next to waitFor. The old loop adds up to roughly half a second of idling. I can get the same effect with a deadline 500 ms ahead and a waitFor that passes once the clock is past it. This relies on waitFor idling the main looper while it polls, which I still need to confirm in its body. If it doesn't, settle would stop driving callbacks and the fetches would never land.

The table reader's filter hides mistakes. If a stray view shows up in the consumer-data table, it is skipped silently and the row text just looks short. I'll start at index 1, past the "Consumer Data" heading, and cast every later child to ViewGroup. A non-row child will then fail loudly with a ClassCastException instead of being skipped. The catch is that this assumes the heading is always at position 0 and is the only non-row child. That assumption needs a look at how the screens fill linearLayoutContainer2. An empty table is still fine, since the loop just doesn't run.

In setUp, the tests type the OTP mobile number into mobile_number_for_otp themselves, so the seeded MOBILE_NUMBER is probably unused. I'll keep only USERNAME_PREF and write it inline without the local variable. Before dropping it, I should search the screens under test for reads of MOBILE_NUMBER that could change what a test sees, such as a prefilled field or a skipped prompt.

No production code changes. The check is that every existing scenario still passes with the stricter helpers. That includes the combined L&T Finance and L&T Micro Finance flow, which selects spinner position 1, waits for the field, fetches, and asserts that the table contains "Recommended Amt To Pay(Rs.)=2300". If any assertion that reads the table or the field starts to flake, the cause is most likely the weaker open condition or the new settle timing. I'd look there first rather than loosen the table check.